Resolving a DID that can't be parsed (a null, or a string in the wrong format) should fail cleanly with an "Invalid DID format" error result instead of going further into resolution. Looking up a certifier card for an unknown id should raise a not-found error. Both behaviours need to be pinned by tests.

In UniversalResolver, the code calls DidIdentity.parseFrom(shortDid) and goes straight on to log and resolve with the result. If parseFrom returns null for a null or malformed input, later code probably dereferences it and fails with an unhelpful exception. The fix is an early null check right after parsing. It logs the bad DID and returns buildErrorResult with "Invalid DID format" and the elapsed time. That matches how other failures in this method are probably reported, and it is better than throwing from deep inside. The resolver test then asserts that resolve(null, false) throws OblaBexException with the message "Invalid DID format: null". The caller seems to append the DID to the error text, but I still need to check how resolve turns the error result into that message.

In DidSidesTest I also want to pin the not-found path for lookups. Calling holder.findCertifierCard with a unique unknown id, built by adding System.nanoTime(), should throw DidNotFoundException. The unique suffix keeps the id from clashing with stored data. This needs the DidNotFoundException import.